The image preview code in the route list adapter calls PictureSelector and LocalMedia through single-letter methods (K, k, h, d, m), so nobody can tell what it does. It should use the library's descriptive API names and keep the same preview behaviour, matching the other travel screens.

Right now, when a picture in a route item is tapped, the adapter builds a LocalMedia for each entry in getPicsList() and calls K on it with the URL. It then creates a PictureSelector from the Activity context and chains k, h, d and m to open the preview at the tapped position. Those letters tell the reader nothing. From the sibling call sites that are being converted the same way, I take K to mean setPath, k themeStyle, h isNotPreviewDownload, d imageEngine and m openExternalPreview. One of those sites already mixes themeStyle and imageEngine with h, which supports the mapping.

I will rename only and keep the arguments and their order as they are: the same style resource, false for the download flag, GlideEngine, position and the images list. The cast to Activity stays, so the adapter still needs an Activity context. I should check that the PictureSelector version this project uses exposes these named methods, because otherwise the code will not compile. A manual check that tapping an image still opens the preview at the right index should be enough.